At startup, the main activity reads the bundled categories.json asset to build its category titles, but the stream it opens is never closed. Every launch leaks an open asset stream. The file should be read and then always released, including when parsing fails.

In onCreate, MainActivity wraps getAssets().open("categories.json") in an InputStreamReader and passes it straight to Gson's fromJson to get a ZhengjianCategoryForResponse. After that it loops over the twelve single-category getters to collect titles. Nothing ever holds a reference to the reader, so nothing closes it. Gson does not close readers it is handed, so the asset stream stays open whether parsing works or throws. The surrounding try already exists, probably with a catch for the IOException, so the natural fix is to turn it into try-with-resources that declares the reader. I keep it as one resource rather than declaring the asset InputStream separately. Closing the InputStreamReader closes the stream underneath it, and the "UTF-8" charset-name constructor can only throw UnsupportedEncodingException, which won't happen for UTF-8.

The reader now stays open through the title loop too. That is harmless, since the loop only touches the parsed object. I still need to confirm the existing catch and anything after the try block compile unchanged. A test would check that titles still fill from the asset and that the stream is closed afterward, including when the JSON is malformed.